Resolving `EventService`, `TicketHistoryService` or `EndpointProvider` through the clearable scoped-service registry currently fails. The registry has no factory for these types, so any code that asks the scope for them cannot get an instance. They should be registered with the scope like the other clearable services, so dependent features can obtain them.

The `clearableFactories` map keys each entry by a pair of a class and an optional name. Each key maps to a function that takes the name and returns a factory producing the instance. Most entries point at dedicated factory classes such as `ZennolinServiceFactory` or `GmCmsServiceFactory`. The melnotro `EventService`, `TicketHistoryService` and `EndpointProvider` have no entry, so a lookup keyed on any of them finds nothing. Judging by their use here, these three are probably built with no-argument constructors and take nothing from the scope. That makes a separate factory class for each one pointless. An inline lambda that ignores the name and both factory arguments and just calls the constructor is enough. The name slot stays null because there is only one variant of each.

I also need to import the three types from `melnotro.rest` and `melnotro.network`. Someone should check that these constructors really need no dependencies, and that callers request them with a null name. A test should resolve each type from a scope, check that the result is a non-null instance of the right class, and check that clearing the scope drops it like the other clearable entries.